In the external player list, an entry whose package name is null or whose app is not installed can show another player's icon when rows are recycled while scrolling. Each such row should show the default external player icon, so players are never shown with the wrong icon.

In the bind logic of ExternalPlayerAdapter, the holder gets its app name and package name set every time. The icon, though, only changes when getPlayer_package_name() is non-null and getAppIcon returns a drawable. In every other case the ImageView keeps what it held before. With RecyclerView reusing holders, that is probably the last player's icon, and a Glide request started for an earlier binding might still be pending and land on the wrong row.

My fix is to reset at the top of binding. I call Glide.with(context).clear on the icon view to cancel any earlier request, then set R.drawable.default_external_player_icon. The existing load then replaces it when an icon exists. The alternative, an else branch for each missing case, would miss the nested null check and leave the stale request untouched. That drawable probably needs adding as a resource. A test should rebind a holder from an installed player to one with a null package name and check that the default icon shows.